The app still imports DonutProgress, XRecyclerView, Common, UtilDate, MultiStateView and CirclePageIndicator from scattered third-party and in-app packages. These now live in the shared com.renrenor.www library. Every screen should reference them there so the old copies can be dropped and the app keeps compiling.

This fragment imports DonutProgress from com.github.lzyzsd.circleprogress, XRecyclerView from com.jcodecraeer.xrecyclerview, Common from com.jn.xqb.tools and MultiStateView from com.jn.xqb.widget. With these classes consolidated into the com.renrenor.www packages (circleprogress, xrecyclerview, common, widget), the old imports probably stop resolving once the app-side copies and the original dependencies go. That makes this a mechanical repointing of imports, not a body change. Import statements bind the simple class names used in the file, so the usages in the file can stay as they are. A type alias or a wrapper class left in the old packages would only keep duplicates alive.

ToastUtil stays in com.jn.xqb.tools. It is not part of the move. The same rewrite applies across many activities, fragments, dialogs and the ButterKnife _ViewBinding files, which also have to point at the new MultiStateView. Any layout XML that names the widgets by their full class name probably needs the new package as well, and I still need to check that. A clean build of every screen is the real check, along with a search confirming no old package names remain.